When an actuator extends and assembles, it takes more than its plate. It also pulls into the new moving sub-level every non-air block connected to the plate on its front side, including ground, walls and other scenery. Building a piston-like actuator next to terrain can tear off a chunk of the world, up to a large cap. The actuator should assemble the plate alone and leave the surrounding blocks where they are. Separately, the actuator's rendered half shaft should always stick out of its back, whichever way the actuator faces.

Right now `assemble()` in `ActuatorBlockEntity` finds the plate at `heldPoles + 1` in front of the actuator. It then flood-fills from the plate through all six neighbours. It keeps any non-air block whose offset from the plate, dotted with the facing, is `>= 0`, and stops at 1024 blocks. All of those blocks go into a freshly allocated sub-level, with their block entity data copied across. The pose sits at the centre of their bounding box. The plane test only stops the fill from reaching back toward the poles and the actuator. It does nothing about the floor under the plate, blocks beside it, or anything touching those, so the assembly swallows terrain.

I could tighten the fill, for example by walking only along the facing or by skipping certain blocks. But any rule for "what counts as attached" can still guess wrong in ordinary builds, and the whole search, the bounding box and the centre-of-mass offset exist only to serve that guess. The doc comment already compares this to `PoleBlock.assembleShaft`. I'll keep that comparison and make the actuator move the plate alone. Anything a player wants carried can be built onto the plate once it is its own sub-level.

With a single block, the pose is simply the plate's centre projected out of any containing sub-level through `Sable.HELPER.projectOutOfSubLevel`. It still inherits the parent's orientation when the actuator itself sits on a sub-level. `plate.beforeAssembly()` and the parent check stay as they are. I'll copy only the plate's state and block entity data into the plot's centre, so the data the follow and drive tests depend on survives. The `Set`, `Deque` and bounding `Vector3d` work goes away, and the `ServerSubLevelContainer` local folds into a single call.

The tests need to change to match. `ActuatorTest`'s setup used to put a shaft in front of the plate so it would be carried. Now it should place a stone block just below the plate. `buildingAssemblesThePlate` then checks that the stone stays in the world and that nothing appears below the plate in its sub-level. The rotation test can no longer rely on a carried shaft, so it places its own shaft in front of the plate. `followsAMovedPlateAndKeepsItsData` allocates its second sub-level by copying the plate's pose. Now that the pose sits on the plate itself, I'll give that sub-level an explicit pose at (5, 0.5, 0.5) so the test doesn't depend on where assembly put things. In the client placement test I'll fetch the player again from `host.player(host.client)` after `tickClient`, probably because the earlier handle may be stale. I'll also assert that no sub-level exists and that the client didn't place a block two above `pos`.

For the visual, `ActuatorVisual` passes plain `AllPartialModels.SHAFT_HALF` to `SingleAxisRotatingVisual` and relies on axis-based orientation. That doesn't reliably point the half shaft out of the actuator's back. I'll orient the partial with `Models.partial(SHAFT_HALF, facing.getOpposite())`. As the "from" direction I'll pass the positive direction along the facing's axis, so the visual adds no further turn to a model that already faces the back. The render test should expect, for an east-facing actuator, the partial turned west with `from` east, in place of the old `SHAFT_HALF`/`Axis.X` pair.

The tests should pin down three things. Neighbouring blocks are never carried. The plate's sub-level ID still matches the actuator's. Driving, following a moved plate and keeping data all still work with a one-block sub-level.